In PageScrollView's seek bar setup, the array that holds the track and progress drawables is named `sels`. The name doesn't say what the array is, and readers have to work out that it holds the layers of the LayerDrawable. Rename it to something descriptive, with no change in behavior.

The seek bar in PageScrollView builds a LayerDrawable from a two-element Drawable array. Slot 0 holds progressBackground and slot 1 holds the ClipDrawable wrapping layerColorDrawable. The ids android.R.id.background and android.R.id.progress are then assigned to indexes 0 and 1. The array is called `sels`, and it's unclear what that stands for. Nothing nearby suggests selectors or selection, so the name only slows down anyone reading this setup. I'll call it `layers`, since it is passed directly to the LayerDrawable constructor and matches that API's wording.

This is a purely local rename. The variable lives only in this block, so nothing else needs updating. The element order and the setId calls must stay exactly the same, because the seek bar finds its track and progress by those ids at those indexes. I'm also keeping the existing C-style array declaration so that nothing but the name changes. No new test is needed. The existing seek bar rendering just has to stay the same.